Composable content slots in ComposableAction, and in sibling dispatch lambdas, are typed as the opaque class O0.b_2. That hides what these arguments are: Compose lambdas passed as content to functions such as UiUtils.QuestionText. Retype these slots as the real Compose runtime lambda type so the signatures say what they accept and line up with the composables that take them.

Today case 3 of ComposableAction.invoke casts secondArg to O0.b_2 and passes it to UiUtils.QuestionText. The matching constructor takes an O0.b_2 parameter and stores it in that slot, and its doc comment describes the slot the same way. Nothing about the name O0.b_2 says it is a composable lambda. It is also unclear as a name, so anyone reading or calling this has to guess. I plan to import androidx.compose.runtime.internal.ComposableLambda and use it in three places: the case 3 cast, the constructor parameter, and the doc comment. I am not adding a typealias or keeping O0.b_2 as a wrapper, because that would keep the opaque name around. The slot order and the updateChangedFlags(this.flags | 1) call stay as they are.

This only compiles if QuestionText's parameter accepts ComposableLambda as well. The same rename also has to reach the other dispatch classes and the one Kotlin `when` branch that cast to b_2, plus HomeContentLambda's field. I should then search for any remaining O0.b_2 references. A check should pin down that case 3 still forwards text, modifier, flag and content in the same positions, and that the content still renders.